FrameResourceIds exposes every frame set's drawable array twice: once as frameIdsOne through frameIdsSix and again as onePhotoThumbnails through sixPhotoThumbnails. Both names point at the same arrays, and callers mix them. That makes the code harder to read and invites drift. There should be one clear name per set, the thumbnail name, with every caller using it and behaviour unchanged.

Right now FrameResourceIds declares frameIdsOne through frameIdsSix, each pointing at a set's frameImages array (FrameSet1, FrameCollageApp, CollageFrameSetOne, CollageFrameSetTwo, CollageFrameSetThree, PhotoFrameApp). It then declares the six PhotoThumbnails fields as plain aliases of those. FrameThumbnails picks one by AppSettings.layoutIndex, from 0 through 5 plus an else fallback. It reads the frameIds names, while other code probably uses the thumbnail names. Two names for the same array is the whole problem. I keep the descriptive thumbnail names and assign them straight from each set's frameImages. Keeping frameIds* and dropping the aliases would also work, but the class comment talks about thumbnails, so the thumbnail names fit better.

Since the fields are removed, every reference must move over. In FrameThumbnails that means all six branches plus the else fallback, and the fallback stays on onePhotoThumbnails. I'll grep the rest of the project for frameIds references, because the compiler will flag any I miss. The tab click listeners change alongside, swapping CollageConstants.items for CollageConstants.frameImages, so that constant's rename needs the same check. A test should confirm that each PhotoThumbnails field is the same array instance as its set's frameImages, and that layoutIndex values 0 to 5 and an out-of-range value select the expected arrays.